When the JSON parser is reused after a parse fails partway, for example on a control character inside a key, leftover text from the failed input can probably carry into the next parse and corrupt it. Each parse after a failure should start clean and yield exactly the next document's content.

The same parser instance is used for successive documents. When a parse throws SAJParserException in the middle of a string (here a key holding \001 after "abc"), the parser's internal text buffer and state are probably left as they were at the throw. So the next document's first key could come out with "abc" stuck in front of it. The handler would then see a wrong name, such as "abc…ok" instead of "ok". The likely cause is that the buffer is cleared only when a token completes normally, not when a parse begins or aborts.

I would rather reset all per-parse state at the start of every parse than try to clean up on each error path. A reset at the start covers failures in keys, values and nested containers alike, and it does not depend on how the exception left things. The parser code still needs a look to confirm where that buffer lives. The test reuses the existing parser and handler. It checks that the bad input throws, then parses {"ok":1} and asserts that the handler's object has ok equal to 1.